When the FM screen opens, the music volume ramps up toward the configured maximum, but it ends one step above that maximum instead of at it. Stopping the ramp and restoring the volume can also be undone moments later by a stray ramp step. The volume should settle exactly at the maximum and stay there, both after a full ramp and after an early stop.

Right now run() writes mCurrentVolume with FLAG_REMOVE_SOUND_AND_VIBRATE, sleeps SLEEP_TIME, checks mIstop, and then breaks only when mCurrentVolume > mMaxVolume before incrementing. So the step that sets mMaxVolume is followed by one more increment and one more write, and the stream ends at mMaxVolume + 1. The fix for that is to break on >=. The second problem is in stopThreadAndRestoryVolume(), which sets mIstop and jumps the stream to mMaxVolume with no flags. mIstop is a plain field, so the ramp thread may never see the change. Even if it does, the only check comes after the sleep. If the stop runs between that check and the next setStreamVolume, the ramp writes its own value over the restore.

Making the field volatile fixes visibility but not the check-then-write race. So I make stopThreadAndRestoryVolume synchronized on the thread object and wrap the ramp's flag check plus its write in the same lock. After a restore, no ramp write can land. I keep the check after the sleep so a stop during the sleep still ends the loop, just up to SLEEP_TIME late. The test should set a stream volume above the target, open the screen with a max_volume extra, wait for the volume to reach that value, wait a bit longer, and confirm it has not moved past it.